Two small defects in JediData need fixing. The input stream used to load the properties file is never closed, so it can leak whether loading succeeds or fails. Separately, the handler that should record the reported IP address never updates `ip` unless it already holds a value. As a result, a fresh IP result is silently dropped.

When reading the optional config, the code loads `prop` from `input`, pulls `planId` and `adChannel`, and swallows any IOException. Nothing ever closes `input`, so the stream stays open on both the success and the failure path. I'll add a finally block that closes `input` if it is non-null and ignores an IOException from close. That matches how the surrounding code already ignores load errors, and it still works if the stream was never opened. I'm not switching to try-with-resources, because `input` appears to be declared before the try and I don't want to restructure that block.

The handler's `handleMessage` guards on `ip` being non-empty before assigning `msg.obj`. That is backwards: while `ip` is still null or empty, the new value is never stored. The guard should look at `msg.obj` instead, so that only a non-null, non-empty message overwrites `ip`. The cast to String stays inside the existing try/catch, which already covers a non-String `obj`. A test should post a message with a non-empty obj while `ip` is null and expect `ip` to be set. It should also check that a null or empty obj leaves `ip` unchanged.